In the choose-order-code screen, the title bar's right-hand text ("view the receipt") has its size set with a bare unit code of 1 instead of a named unit. Readers cannot tell which unit is meant. The size should stay 14 in the same unit, but stated clearly so it is not misread or later changed by mistake.

In the non-empty branch, ChooseOrderCodeFragment sets the size of the title bar's right text view with setTextSize(1, 14f) before setting the view_the_receipt string. The first argument is a unit code. In Android, 1 is TypedValue.COMPLEX_UNIT_DIP, so the text is already sized at 14dp. The only problem is readability. A bare 1 looks like a pixel value or a flag, and someone could "fix" it to sp or px without realising what they are changing.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP explicitly. That keeps the exact same behaviour. I am deliberately not switching to COMPLEX_UNIT_SP, even though sp is the usual choice for text. That switch would make the label scale with the user's font setting and could alter the title layout, which is a separate decision. The other branch, which clears the text, stays untouched. No test is really needed beyond a check that the label still renders at 14dp.